Monitor-parameter polling on the parameter setting screen misbehaves across pause and resume. A device reply that arrives after the screen is paused can restart the one-second poll in the background. After resuming, replies can also stack up extra polls, so more than one loop runs at once. Polling should stop while the screen is paused, and only a single loop should ever be active.

Today onPause removes pending CONTINUE messages from mGetMonitorParameterHandler and clears mMonitorFirstIn, so that onResume can restart the loop. The handler's handleMessage, though, re-arms the next poll for any reply whose what is above FX by sending CONTINUE delayed by GET_MONITOR_PARAMETER_COMMANDSLEEP. It does this unconditionally and before the null check. If a read is in flight when the activity pauses, its reply lands after removeMessages has run and quietly schedules another poll, which undoes the pause. Separately, because each qualifying reply adds a delayed CONTINUE without clearing an existing one, overlapping replies (for example, an old in-flight reply plus the fresh loop onResume starts) probably leave two CONTINUE messages queued. That doubles the polling rate.

I add an mPaused field, set it true in onPause and false at the start of onResume, and gate the re-arm on it. Right before sending the delayed CONTINUE I call removeMessages(CONTINUE), so a new poll replaces any pending one and does not add to it. I keep the re-arm ahead of the null check, so a failed read still keeps polling while the screen is active. A test should check two cases. First, a reply delivered after onPause schedules no CONTINUE. Second, two back-to-back qualifying replies leave exactly one pending CONTINUE. The restart path in onResume that depends on mMonitorFirstIn still needs a look to confirm it starts polling again.